The health fragment's step-log request still goes through the HTTP client's old service-factory call, which other screens no longer use. The passport fragments need to build their API services the same consistent way so the step-history request keeps compiling and loading.

In PTHealthFragment the step history is fetched by asking httpClient to create a CityPassportApi and calling getStepNumLogs with userId, token, page, date, pageSize and the locale values. The rest of the codebase is moving to one name for building a service, createService. The sibling fragments PTTraveLogFragment and PTVisaFragment switch to it, and CityActivity moves off createApi to it. Leaving this fragment on create would make it the odd one out, and it probably stops compiling once the client settles on the single name.

The fix is only the factory call. The arguments, the BaseCallback wiring and the page and pageSize handling stay as they are. I won't touch the endpoint method here, because getStepNumLogs keeps its name. Any other create or createApi call sites in further files still need a look. A test should confirm that the step-log request still carries userId twice, the current date and the locale fields.